When the app is installed through a referral link, the install referrer tag is thrown away unless it exactly matches one of a fixed set of known referrer values. New campaigns and partners use tags that are not in that set, so their installs get no attribution, and the tag never reaches the cached session value or the "prevAccessPath" preference. Any non-empty tag in the referrer should be kept as it is, whether or not the app already knows it. The behaviour of the link part should not change.

Right now the install referrer loader splits the decoded referrer and takes the tag from the text after the first '='. In the one-part case, a part that contains '=' is treated as a tag only. In the two-part case, the first part becomes the link URI and the tag comes from the second part. In both cases the tag survives only if it is non-empty and equal to the value of some AppReferrer entry. Everything else turns into null. A null tag leaves AppSession.cachedString and "prevAccessPath" untouched, so unknown campaigns are dropped with no trace. The cause is the membership check against a closed enum.

I plan to remove the AppReferrer check entirely and keep only the non-empty condition, then drop the import. I considered growing the enum instead, but that needs a release for every new campaign tag, which is the problem I am fixing. The link handling stays the same: a lone part with '=' still yields no link, and InstallReferrerSaver still receives the same URI as before. The comments need rewording from "unknown" to "empty". I should also check whether anything else uses AppReferrer to read the cached tag back, since it may now get values outside the enum.

Edge cases to cover. "src=" gives an empty tag, so the result is still null. A second part with no '=' also gives an empty tag. "a=b=c" gives the tag "b=c". Tests should pin down that an arbitrary tag like "mail" or "partner42" is cached and written to the preference in both the one-part and two-part forms. They should also confirm that empty or missing tags leave the earlier values unchanged.